Participant building in the meeting details flow calls the shared person-entity helper through the class `c_2`. That name says nothing about what the class holds. The shared utility class is being given a descriptive name across the app, and this collector has to follow so it still compiles. The participant list should come out exactly as it does today.

In e_2 the participants case builds person entities from organizer, person and userId by calling the static helper A on com.google.android.play.core.ktx.c_2. It does this in three places: for active org members, for users without an org, and for shared emails. Each result is wrapped in a SharedItem. Org members and no-org users get the flags (false, true), and shared emails get (true, false). The other callers of this utility (the details collector, player actions, the search and meeting collectors, the comment listener, the playlist collector) are all moving to the new name MiscUtils. If e_2 keeps pointing at c_2, it stops compiling once the class is renamed.

These call sites use the fully qualified name, not an import, so I swap only the class segment and keep the package. That matches how PlayerActions and the meeting collectors reference it. Adding an import would be cleaner, but it would mean touching more of the file than the rename needs. The method A keeps its name and arguments. The isActive filter, the ordering of org members before no-org users, and the SharedItem flags all stay as they are. I still need to check the rest of the project for leftover c_2 references. The LoadResult import paths are moving to state in other files, and I should probably check whether this file uses them too. A test should confirm that the participant list's order and flags are unchanged.